The AppLovin channel reports events wrongly for rewarded video and banner. When a rewarded video closes, the game is always told it completed and the close is marked as successful, even if the player skipped it and AppLovin never verified a reward. Players can therefore get rewards for videos they didn't watch. Banner impressions are counted only when someone clicks, and the click report uses the wrong ad type and position. If banner init runs twice, a second view is built. The wanted outcome is that rewards, skips, impressions and clicks match what actually happened.

Right now the rewarded video's adHidden queues MSG_LOAD_VIDEO and then, with no condition, calls OnCompletion, OnClose(PushType.Video, true) and OnVideoComplete. userRewardVerified only logs. So the verified state never affects what the game hears. The banner has a related mix-up. adDisplayed is empty, and adClicked calls hasShowAd for the Banner and then onClicked with _curAdType and position, guarded by position != -1. That means an impression is recorded only on a click, and the click is tagged with whatever full-screen type was current instead of Banner.

For the video, I'll keep a manager-level isVideoSuccess flag. userRewardVerified sets it, and adHidden reads it and then clears it, which matches how the Facebook bidding manager already handles its video close. When the flag is set, adHidden reports OnCompletion and OnVideoComplete. When it isn't, it reports OnVideoSkip. OnClose receives the flag's value in both cases. Clearing the flag inside adHidden matters, because otherwise a verified reward would carry over to the next, skipped show. I'll keep the reload queued first so loading the next video isn't delayed. The flag could also be tied to the ad object, but only one rewarded ad shows at a time, so a single boolean is enough.

For the banner, hasShowAd moves to adDisplayed, and adClicked reports onClicked(PushType.Banner, "applovin", mBannerPosition). The banner tracks its own position, so the full-screen position field shouldn't be used there. DoInitBanner also returns early if adView already exists, because two queued init messages would otherwise build two AppLovinAdView instances, each with its own listeners. One edge case to check: if adView is ever nulled on teardown, a re-init will still work. Whether mBannerPosition is always set before a click can arrive still needs a look.

A test should show a rewarded video that gets a verified reward and confirm the game receives completion and a successful close. It should then show one without verification and confirm it receives a skip and an unsuccessful close, which also checks that the flag doesn't carry over. Banner tests should check that a display counts one impression and a click is reported as Banner.